The drill detail dialog loses its drill when Android recreates it, for example after a rotation. The drill is held only in a field set by the constructor, so a recreated dialog has no drill to show or assign. The dialog should come back after recreation with the same drill, so coaches can still view and assign it.

Right now DrillDetailDialogFragment has only a constructor that takes a DrillDefinitionSummary and stores it in the drill field. After a configuration change the framework re-instantiates fragments through a no-argument constructor and restores their arguments, but not their fields. This class has no such constructor, and the field would not survive anyway. I'll add an empty public constructor. The drill-taking constructor will put the drill into an arguments Bundle as a parcelable, and onAttach will read it back into drill. That way a freshly built dialog and a recreated one take the same path. Overriding onSaveInstanceState would also work, but the arguments are already restored for free, which makes them the simpler choice.

The class is abstract, and callers have been creating anonymous subclasses. Anonymous subclasses can't be recreated, so ScheduleAssignFragment needs a static subclass with an empty constructor that reaches its host through getTargetFragment. The workout and editor dialogs have the same problem and get the same treatment, while the date-picker dialog already has an empty constructor and only moves its limit into the arguments. onAttach assumes getArguments() is non-null, which holds if every instance goes through the drill constructor, but that is worth checking. A test should recreate the dialog by rotating the device and confirm the drill still displays and assigns.